Opening the Mix and Match screen with only a combo ID in its bundle, as ComboNavigationHelper does, leaves the view model with no combo, because it only reads a parcelled "COMBO". It should resolve the combo from the menu by that ID so navigation by ID works.

Right now comboLazy in MixAndMatchViewModel reads comboBundle.getParcelable("COMBO") and casts it to ComboV2. If the caller hands over only "COMBO_ID", which ComboNavigationHelper does, the result is null, and everything downstream that relies on the combo has nothing to work with. Rather than make every caller parcel the whole ComboV2, I keep the parcel as the first choice and fall back to looking the ID up in menuModel through the findCombo extension. That leaves existing callers that pass "COMBO" as they are, and it avoids putting large objects in the bundle.

There are edge cases. getLong returns 0 when the key is missing, so findCombo should give null for an ID it doesn't know, and the lazy can still end up null. The menu may not be loaded yet either, which I still need to check. Tests should cover three bundles: one with only COMBO_ID resolving to the menu's combo, one with a parcelled COMBO that takes precedence, and one with neither giving null.